The game activity's Unity Ads callbacks have no test coverage. Nothing checks what the watch-completed value reported through AdMobing becomes when a Unity ad finishes as completed, errored or skipped, or when Unity reports a show error. The game reads this value to decide whether to grant a reward, so a regression here would go unnoticed.

The existing AdMobing tests drive the in-house video player. In those tests, a player error moves getWatchCompleted from 0 to 2, so 2 probably stands for "failed". The activity also implements the Unity Ads listener methods onUnityAdsFinish and onUnityAdsError, and those paths feed the same value, but no test exercises them. I add a test that calls the listener methods directly on the started activity, using the UnityAds.FinishState and UnityAds.UnityAdsError enums. Going through the real Unity SDK would need network access and is not deterministic. I start the activity with an unreachable local ad URL, so no real ad gets in the way.

The test pins the sequence. COMPLETED gives 1, then ERROR gives 2. After that, a SKIPPED finish and a SHOW_ERROR from onUnityAdsError both leave the value at 2. Because the value is already 2 when SKIPPED and the error callback arrive, the test cannot tell whether they write 2 or leave the value alone. It only guards that neither one reports a completed watch. I am only adding a test, so no production code changes.